When I tap delete on a product row, the confirmation dialog appears, but the item that gets deleted is the one at that position when I press OK. If the list is filtered or reloaded in the meantime, a different product can be removed. The row I tapped must be the one deleted.

Right now the click handler in the product screen keeps only the position in `pos`. The OK listener then looks up `dataListFilter.get(pos).id` when it fires. `dataListFilter` is the filtered list, and it can change while the dialog is open, for example through search filtering or a reload. If it does, the same index points at another product, or runs past the end. The cause is that the id is read late: the position belongs to the moment of the tap, but the lookup happens at confirm time. My fix is to read the id right away into a final `deleteId` and pass it to `deleteUser`. I prefer this to re-checking the position on OK, because the id is what identifies the product.

`Users` and `SubCategories` have the same late lookup, so I'm fixing them the same way and keeping the comments consistent across all three. A test should filter or change the list while the dialog is open and check that `deleteUser` still receives the tapped row's id.